The fragment view-binding helpers each build their binding property on their own, so the same setup is written out in several places. Any future fix to how fragment bindings are created or cleared would have to be made in each copy, and the copies could drift apart. All fragment entry points should share one creation path with identical behaviour.

Right now three fragment helpers construct `FragmentViewBindingProperty` directly. The `viewBinding(vbFactory)` overload wraps the factory in a lambda over `fragment.requireView()` with an empty `onBind`. The `viewBindingWithFragment` overload passes the binder straight through with `{}`. `viewBindingFragment(bind, onBind)` repeats the `requireView()` wrapping. I want them to delegate instead. The plain factory overload will call `viewBindingFragment`, whose `onBind` defaults to `{}`. The fragment-binder overload and `viewBindingFragment` itself will go through `viewBindingFragmentWithCallbacks`, so that function becomes the single place that builds the property. I believe that function already exists in this file because nothing else changes, but I still need to check its signature, and confirm it accepts an `(F) -> T` binder plus an `onBind`.

The risky parts are overload resolution and recursion. There is at least one more `viewBindingFragment` variant (the one that binds through the static `bind(View)` of `T`). I need to make sure `viewBindingFragment(vbFactory)` resolves to the `(View) -> T` version. I also need to make sure `viewBindingFragmentWithCallbacks` does not itself route back into one of these helpers and loop. Tests should pin down three things: each overload still binds against `requireView()`, the binder overload receives the fragment itself, and a supplied `onBind` runs exactly once per binding.